On the Wi-Fi purchase screen, typing in the phone number field before the package list has arrived from the server triggers a rebuild of the package grid with no list data behind it. That can break the screen early. Edits made before loading should be harmless, and the grid should appear normally once the list arrives.

Right now onTextChanged calls validateOperator and then always sends CHANGE_OPID. The handler case for CHANGE_OPID builds a new FlowBuyGridViewAdapter from wifiListJson, sets it on the gridview and notifies it. The comment in onTextChanged says this resets amount, tcid and name to the first entry. When the user types before the list request comes back, wifiListJson is still null. The adapter then gets null data, and that probably fails or leaves the selection in an undefined state.

The smallest fix is a null check on wifiListJson at the top of that case, so it exits early. I'd rather not hold back the message in the text watcher, because the handler is where the data is read. opId is already updated by validateOperator, so when the list arrives it should be built for the right operator. That's worth confirming in the list-success path. FlowBuy has the same issue with flowListJson and needs the same guard. Its sibling exchange screens should also refuse to pay until amount and money are loaded. A test should type a number before loading, expect no crash, and then see the grid populate.